The guardian "More" screen no longer builds against the reworked web view base activity. That base class has renamed or dropped several hooks the screen overrides: the progress callback, the load-error callback, how the web view is obtained, back handling, the container view and the host accessor for fragment helpers. The screen needs to follow the base class's current contract and behave as before. The version tab hides the web area and the state layout. The user agreement tab brings them back and shows loading until its data arrives. Back still runs the base handling first, then steps back in the web page.

The activity extends WebViewActivity and overrides hooks that the base class apparently no longer declares in the same form. The progress hook is now public there. The error hook takes an int error code, not a message. Web view creation is called createWebView, not findWebView. Back handling runs through handleBackPressed. Web navigation goes through goBackInWebView, not webController. The old webContainer field is gone, so the activity should toggle webView itself. Fragment helpers want the support delegate in place of getHostActivity. As written, the class fails to compile at each of these points.

isTitleBarEnabled, initData and getTitleResId probably lost their base declarations too, since their @Override annotations are what break. I'll remove the annotations and keep the methods. That is the smallest step that compiles. Still, I need to check whether the base class now hides the title bar some other way, because if nothing calls isTitleBarEnabled, its false may have no effect. I'd rather look into that than guess at a replacement hook. onLoadError only forwards to super, just as the old error override did, so error display stays with the base class.

I'll keep behaviour the same. In the radio group listener, the rb_version case hides webView and mSfState and shows versionFragment. showUserAgreement hides the fragment, makes both views visible, and sets LOADING when dataLoaded is false. Back keeps its order: super.handleBackPressed() first, then goBackInWebView(), as the comment says. I still need to confirm that the base handleBackPressed doesn't already step back in the web view, since that would go back twice. Hiding webView directly and not a wrapping container could leave a margin or background showing if the layout had one around it. That's worth a look at activity_guardian_more.

Tests should cover switching tabs. The version tab should hide the web view and state layout. The agreement tab should show them again, with LOADING only before the first load. A back press should run the base handling and then navigate back inside the page. A load error should still reach the base class's error handling.